In the face-recognition Weex module, two local variables have misleading names. The meta info string returned during initialization is called `logs`, and the zimId pulled from the server result before verification is called `fs`. Readers have to trace each value to learn what it holds. Please give both clear names without changing any behavior of initialization or verification.

Right now the init path stores the result of `ZIMFacade.getMetaInfos` in a variable named `logs`. It then logs it, and when `mJsCallback` is set and the string is non-empty, it sends it to JS under the "metaInfos" key with type "init". The verify path reads the "zimId" key from the server result through `JSONUtils.getNoteJson`, stores it in `fs`, and passes it to `facade.verify`. Neither name says what the value is. `logs` is actively misleading, because it suggests log output rather than the metaInfos payload the JS side expects.

I'm only renaming these two locals, to `metaInfos` and `zimId`, so they match the JSON keys they are written to or read from. Every use of each variable has to change: in init, that means the Log.e call, the isEmpty check and the put; in verify, the verify call. Both are method-local, so nothing outside these methods is affected. The one thing to check is that neither new name shadows a field or another local in the same scope. Behavior stays the same, including the existing gap where an empty metaInfos sends JS no reply, which the comment already describes. No new test is needed. Existing checks should still show the same JSON sent on init and the same id passed to verify.